When the head unit sends its configuration state, the app turns the fader and balance levels onto the screen's 0..10 scale and the mood light colour name into a colour code. The notification paths for audio and mood light do the same work with their own copies of the formula and the name table. If one copy is changed and the other is not, the same head unit state shows a different fade, balance or colour depending on which message arrived last. Each conversion should be defined once, so that every path always agrees.

In the configuration builder, the HMI state branch computes the fade and balance screen levels inline. It subtracts the range minimum, multiplies by 10f, divides by the span and rounds. VisteonAudioDataBuilder repeats that expression in all three fade/balance cases of its notification handler. A comment there gives the reference points: with a range of -7..7, a level of 0 becomes 5 and 7 becomes 10. Further down, the second HMI state branch has a sixteen-case switch that maps names like "ice_blue" or "teal_green" to numeric codes. Its own comment says these are the codes VisteonMoodLightDataBuilder reads them as, and that an unknown name keeps the previous colour. So the table is a copy kept in step with the mood light builder by hand.

The problem is duplication, not a wrong result today. Nothing ties the copies together. A new colour, a corrected code or a fix to the scaling in one place would leave the configuration path silently out of step.

For the audio side, I'll add a small package-private static helper in VisteonAudioDataBuilder that takes the level, min and max. Its body is exactly the current expression. I'll use it in the three notification cases and in both configuration calls. Keeping the arithmetic unchanged, float multiply and then Math.round, means no screen value moves. I'm putting it on the audio builder rather than in a new utility class because that is where the notification logic already lives, and the configuration builder only needs package access. The reference-point comment moves onto the helper.

For the mood light, I don't want a second name table, even a shared constant map, next to the one the notification handler already uses. The configuration branch should call the mood light builder's own colour update, loadMLActiveColorUpdate, with hmiState2. Then a name resolves the same way whichever message carried it. I still need to check that this method accepts the HMI state type. It may need an overload or a shared interface in the other changed files. I also need to confirm it writes through GenericModel.getInstance().getMoodLightModel().setColor, as the switch did.

Edge cases. The old code skipped the switch when the colour string was empty or null via TextUtils.isEmpty, and the switch's default left the colour alone. I need to check that loadMLActiveColorUpdate also leaves the colour unchanged for a null, empty or unknown name. If it doesn't, the guard has to move into it. Creating a fresh VisteonMoodLightDataBuilder per call is fine only if its constructor has no side effects, which I should check. The scaling helper keeps the existing behaviour when min equals max, because the float division and rounding are unchanged. That case is a separate question and not something this refactor sets out to change. The surrounding intensity and active-mode handling stays as it is.

Tests should pin down the helper with the documented points. For -7..7, 0 maps to 5, -7 to 0 and 7 to 10, and a non-integral case such as 1 rounds to 6. They should check that a configuration update and an audio notification carrying the same fader and balance produce the same screen levels. For colour, a known name like "ice_blue" should give code 9 through the configuration path. An unknown, empty or missing name should leave the previous colour in place.